Optional.Present compares its held value through S41.c, a helper whose name says nothing about what it does. The class's hashCode comment also refers to it. Equality should go through the standard null-tolerant Kotlin intrinsic so the code reads clearly and matches the rest of the package. Behavior must stay the same.

Today Optional.Present.equals checks that the other object is a Present, casts it, and returns false when S41.c(this.value, present.value) is false. hashCode gives 0 for a held null, and its comment justifies that by S41.c treating two nulls as equal. The helper's name is unclear, and sibling classes are moving to Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics, swap the call, and update the comment so it names the same function.

I'm assuming areEqual treats two nulls as equal and otherwise defers to equals, as S41.c does. If it does, the null-hashes-to-0 rule still agrees with equality. Nothing else in this file should need to change. A test should check three things: two Presents holding null are equal and both hash to 0, a null value and a non-null value are unequal, and equal non-null values compare equal.